In the quote screen's photo-upload handling, the local variable that holds the position of the empty placeholder cell is called `needFun`. The name says nothing about what it holds, so the "drop the add-slot once there are more than three cells" logic in both the step-photo and value-photo branches is hard to follow. The variable should have a name that states its meaning. Behaviour must stay exactly as it is.

Right now each upload branch inserts the new URL at the front of `stepPhotos` or `valuePhotos`. It starts `needFun` at 10000 as a "not found" sentinel. If the list has more than three entries, it walks the list and records the index of an empty string. Then it removes that index when the value is no longer 10000, and calls `notifyDataSetChanged` on the matching adapter. Because the forEachIndexed overwrites on every match, the index of the last empty entry wins. The logic is fine. The only problem is that `needFun` reads like a flag about a function, not like a position, and the comments have to explain what it means.

I'll rename it to `emptyIndex` in both branches and leave the sentinel, the `size > 3` condition and the removal call unchanged. I could swap the sentinel for -1 or use `indexOfLast { it.isEmpty() }`. That would change the code's shape, though, and the existing comments talk about 10000 directly, so I'm keeping the change to a pure rename. The variable is local to each branch, so nothing else in the file or project refers to it. The comments stay accurate. If a test exists, it should still pass: ["c","a","b",""] becomes ["c","a","b"], and ["b","a",""] keeps its add-slot.